The meeting share screen's advertising carousel misbehaves. After returning from login, the screen reloads the person promotion data instead of the meeting promotion data. Each successful load appends its pages to the earlier ones and registers the page-change handling again. On first open, with nothing saved yet, the carousel can sit on the duplicate edge page. Stepping left from the start can move to an invalid index. The carousel should always show the meeting's promotion pages once each, start on the first real page, and wrap cleanly in both directions.

The data callback fills the share fields, then calls initAdvertisingData(MeetingCategory) into advertisingData. It binds a new AdvertisingPagerAdapter, adds onPageChangeListener and restores viewPagerIndex from SaveData. The skip buttons re-request the data when the pager is still null. The login result with code 421 also reloads. So this callback can run more than once. Nothing clears advertisingData, so every run probably adds another set of pages. Each run also adds the same listener again. I'll clear the list before rebuilding it, and remove the listener before adding it, so there is only ever one registration. Making the list and listener persistent fields would be a bigger rewrite than the bug needs.

The onActivityResult branch calls httpPersonPromotionInfo, but this screen is about meetings. It should call httpMeetingPromotionInfo with the same listener, so the reload matches the first load.

getInt returns 0 when nothing has been stored. The old comment expects 0 to jump to its twin page. But setCurrentItem(0) on a fresh pager that is already at 0 probably does not fire a page selection, so it stays on the duplicate. I'll treat a stored 0 as "start on page 1". A stored 4 still goes through the listener. In the left-step handler I'll change the check from equality to "<= 0". Then an index that is already 0 wraps to 3 instead of going to -1. A test should check that repeated loads keep the page count the same. It should check that a fresh install opens on page 1, that stepping left from 0 or 1 lands on 3, and that the login result requests meeting data.